Several helpers in the shared utility class leak or hide failures. The stream-copy helper catches every exception and discards it, so a failed copy looks like a success to the caller. The logout request path builds a fresh Volley request queue on each call, bound to whatever context is passed in, and that queue is never shut down. The PDF thumbnail generator skips closing the renderer, the page and the file descriptor whenever rendering throws. The goal is for copy failures to reach the caller, for logout to stop piling up queues, and for PDF resources to be released on every path.

Today the stream-copy helper loops over a byte buffer writing to the OutputStream inside a try whose catch block is empty. Any IOException in the middle of a copy is lost, and the caller goes on as if the data had been written in full. Because the method signature probably has no checked exceptions, I rethrow the caught exception wrapped in a RuntimeException. That surfaces the failure without changing the signature for every caller. Those callers still need a look to confirm they can cope with an unchecked throw.

The logout request calls Volley.newRequestQueue(cnxt) every time. Each call starts its own set of dispatcher threads, and the queue is built from the context that was passed in, which is often an Activity. Repeated logouts therefore add threads. I hold a single static queue and create it lazily from cnxt.getApplicationContext(), so nothing tied to an Activity is kept. The request tag stays cnxt, as it is now. Creation is not synchronized, but this path probably runs on the main thread, so a race there is unlikely. One could instead move to a project-wide singleton queue, but nothing in this class points to one, and a field local to this class keeps the change small.

In generateImageFromPdf, the ParcelFileDescriptor and PdfRenderer are created inside the try, and the renderer is closed only at the end of the happy path. An exception from openPage, render or the dimension lookups skips that close. I declare both resources before the try and close them in a finally block. PdfRenderer.close() also closes the descriptor it was given, so I close the descriptor myself only when the renderer was never built, for example when its constructor throws. The page gets its own try/finally so it is closed even if render fails. A page that is still open would also make the renderer's close throw, so closing the page first matters. Behaviour for callers stays the same: a bitmap on success, null on failure.

Tests should cover three things. First, the copy helper throws when the output stream fails partway. Second, two logout calls share a single queue. Third, when a PDF is corrupt or fails to render, the method returns null and the descriptor ends up closed, which can be checked with a mocked content resolver.